The network check in Fruits_view, and the matching checks in Login and Topten, pass bare numbers 0 and 1 to getNetworkInfo, so a reader has to already know that these mean mobile and Wi-Fi. The check should state the network types by name, with no change to when the online action is attempted.

In Fruits_view the condition asks the ConnectivityManager for network 0 and network 1. It treats the device as online if network 0 is non-null and CONNECTED or CONNECTING, or if network 1 is CONNECTING or CONNECTED. Those numbers are the framework's mobile and Wi-Fi types. Login already has a comment explaining this, and this file has none. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's own names for the same values, so the behavior doesn't change. I'm choosing this over adding a comment because the constant names explain themselves and can't drift out of date. Login's comment can then drop its mention of types 0 and 1.

I'm leaving the logic alone on purpose. The mobile lookup keeps its null check and the Wi-Fi lookup still has none. Rewriting the whole check with a newer connectivity API would be a separate change. The same substitution goes into Login and into every copy of the check in Topten. A test should confirm that the decision for each combination of mobile and Wi-Fi states matches the current decision.